The home screen opens the waybill list through a launcher named `start4`. That name is unclear and hard to tell apart from any other start variants. Callers should use one plainly named launcher that still takes the list type, so the home-screen entry points stay easy to read and maintain.

The main activity opens `WaybillManagementActivity` in three places, each through `start4(this, type)`. One call runs right away on top of the home screen with type 1. One is the take-delivery tile, also type 1. One is the confirm-receipt tile, which opens the same list with type 3. The `start4` name says nothing about what sets it apart, so I am renaming the launcher on `WaybillManagementActivity` to a plain `start(Context, int)` and pointing all three callers at it. The arguments and the type values stay exactly as they are.

The rename has to happen in `WaybillManagementActivity` itself. I still need to check whether it already has a `start` overload with the same signature, which would clash, and find any other callers of `start4` in the project. Behaviour should not change. A quick check is enough: tapping each tile and launching the app should still open the list with type 1 or type 3 as before.